When a Camect hub is linked to several cameras, the camera list does not recognize which cameras are already related. The stored link holds multiple camera ids, but the screen sees them as one combined entry. Every related camera should show up as linked.

On firmware other than 1.7, the fragment takes the stored link string in DataController's camectID and splits it on ":" only. It saves the pieces into camectIDComponents and then navigates to cameraListFragment. The stored form is "camectID:cam1;cam2", so a ":"-only split gives two parts: the hub id and one fused "cam1;cam2" string. Any lookup on the camera screen that compares single ids against those parts therefore probably misses every camera once more than one is linked.

The smallest fix is to split on either ":" or ";" with the regex "[:;]". That leaves the hub id at index 0 and puts each camera id in the following slots. The other option is two steps, splitting on ":" and then splitting the tail on ";". That would change the shape of the array, and the camera screen's indexing would need checking. The flat array keeps one camera at the same position as before.

There are edge cases. A link with no cameras still gives just the hub id. A trailing ";" gives no empty element, because Java's split drops trailing empty strings. An empty middle segment would still produce an empty string, though.

I still need to look at how the camera screen reads camectIDComponents, to confirm it scans every entry after the hub id rather than only index 1. A test should pin down that "hub:a;b" gives ["hub","a","b"] and that "hub:a" still gives ["hub","a"].